The application test class fails to compile when the project builds against a Java level older than 9, because one assertion builds its expected log messages with List.of. The test should compile and run on the project's Java target, with the same expected messages as before.

The test that launches StartPageActivity waits for the splash to finish. It then compares the captured "xx" log messages against a list built with List.of. That factory only exists from Java 9. Android projects often compile tests against Java 8 APIs, so this probably breaks the test build. It does not touch the behaviour under test. The expected content is "HMS connect end:-9" followed by "HMS toeken end:-9", and that has to stay exactly the same, including the spelling "toeken" that the production log presumably emits.

I'll switch to Arrays.asList and add the java.util.Arrays import. The file already imports Collections and ArrayList, so this fits the style. Arrays.asList returns a fixed-size list. Since assertEquals relies on List.equals, comparing it with whatever messages() returns still checks the same elements in the same order. Nothing else in the file needs changing. The assertion itself keeps pinning the two messages in order.